On the login address screen, typing in the custom UHF address field changes the saved UHF server address at once, even while a preset address button is selected. Text in the field should only take effect once the custom option is chosen, so a half-typed or stray edit does not silently replace the address the user picked. Preset addresses should also keep their configured order instead of being shuffled.

Right now the text watcher on the custom address field calls listener.onAddressSelected on every afterTextChanged, whatever button is checked. So any edit overrides a preset selection. I'll gate the callback on the custom RadioButton, which the field holds as its tag, being checked. That keeps the watcher and adds no separate state. Clicking the custom button should still report the field's text. I need to confirm the button's check handler does this, because the test relies on it. Separately, getList builds a HashSet, which loses array order. A LinkedHashSet drops duplicates and keeps the order while still moving the selected entry to the front. The doc comment needs updating to match.

The existing test sets the field's text and expects the host to change right away, which only passes under the old behaviour. I'll change it so it appends to the field's current text, asserts that getUHFServerHost is unchanged, then clicks the custom button, the second-to-last child of the RadioGroup, and asserts the new host is stored.